The shop tests only check money and player stats after a purchase or a refusal. If the game hits an error along the way, the tests can still pass. Both shop paths, the purchase and the refusal, should fail whenever the game reports an error during the run, so that hidden faults are caught.

Right now ShopTest's toShop starts a career from the beginning and steps through the menus to the shop slot. The purchase test then confirms the buy and checks two things: money dropped by the price, and GameUtil.bits0 of playerStats is 1. The refusal test sets money to one less than the cost and checks that menu 56 is still open and the stats are unchanged. Neither test looks at whether the game reported an error while this happened. An exception inside the game's own loop would probably not reach the test thread, so a broken shop screen could still pass on state alone.

The Host helper can already collect errors through Host.watchErrors and Host.errors, and SaveTest uses it the same way. I start watching at the top of toShop, before CareerPath.fromStart, so the whole path is covered. Each test then asserts at the end that Host.errors is empty, after its state checks. Those state checks stay as they are. I still need to check that watchErrors clears errors left over from an earlier test, so one failure doesn't cascade into the next.